The action that deletes a reviewed image starts its work with a dispatcher and a coroutine object whose names are unclear. This makes it hard to tell which thread the deletion runs on. The deletion should visibly run on the IO dispatcher in the review view model's scope, matching the other review actions. It should still return right away and outlive the screen.

At present, DeleteImageAction logs the uri and then calls viewModel.viewModelScope.launch with P_2.b as the context. It passes a hand-built DeleteImageCoroutine(viewModel, uri, null) as the block. What P_2.b is remains unclear, so the threading cannot be checked by reading the code. Given how the sibling actions are moving to Dispatchers.IO, it is probably the IO dispatcher. I will launch with Dispatchers.IO and a plain lambda that calls a suspend deleteImage(uri) extension on ScanReviewViewModel. This matches how addToFavorites, loadItemGroups and confirmDeletionCheck are now called.

The behaviour has to stay fire-and-forget. invoke returns before deletion finishes, and the work is cancelled only when the view model is cleared. The deleteImage extension must exist in the viewmodel package with a matching signature, and I still need to check that. A test should pin down that invoking the action deletes exactly the given uri off the main thread, and that it returns without waiting.